When I switch hospital on the queue screen while the sign-number page is not the one showing, that page keeps the old hospital. When I open it afterwards, it lists records for the hospital I just left, or whatever it loaded before, even after a refresh. A hidden page should remember the newly picked hospital and load that hospital's records the next time it is shown. It should never show data from the previous hospital.

Today FragmentSignNumber.refresh returns at once when getUserVisibleHint() is false. The new PMSelectHospitalVo is simply dropped. Its comment claims startFirstLoad picks up the stored hosVo later, but nothing stores it on that path. If the page has loaded before, hasFirstLoad is already true, so probably nothing reloads when it is shown again. A list task started for the old hospital can also still be running and fill the list with stale rows.

In the hidden branch I want to cancel the running task with AsyncTaskUtil.cancelTask, assign hosVo, and set hasFirstLoad back to false. The next time the page is shown, startFirstLoad then runs against the new hospital. I could instead load at once while hidden, but that fetches for a page the user may never open. Keeping the load lazy fits the existing first-load design. Cancelling before replacing hosVo keeps the same ordering the visible path already promises. The doc comment needs rewording to describe the hidden case honestly.

The test in QueueTest needs the third page to exist. It first writes a getOrgServiceList response offering service codes 0102 and 0107. After the tabs are visited it deletes that response, so the pages stay when H2 is picked. H2 is marked hasSign, probably so the sign page treats it as a normal selection. After the refresh, the test checks as before that getDeptList was called with H2. It then opens tv_indicator3 and asserts that regRecordList was requested with H2 as its first argument. I rename the test to say hidden pages reload for the new hospital.